The account job tests are flaky and miss some outcomes. When a test triggers the same request twice, such as a second code request or a second bind attempt, the wait returns at once because an earlier call already matches. That leaves patchwork waits scattered through the tests. The city search check also fails when the asset-backed city list is not loaded yet. The tests should also confirm that the login page closes after a code login or a registration, and that every open page closes on sign-out. The class description should list the jobs it really covers.

In the account job tests, almost every action follows the same pattern: `click` on a button, then `awaitCall(path)`. That works the first time a path is hit in a test. It breaks when the same endpoint was already called earlier in the same test, because the wait is already satisfied by the old call. Each place where this bites has its own workaround. The wrong-code half of the code-login test waits on `server.lastCode(...) != null` in place of the request. The bind-phone test waits for `callsTo(BIND_MOBILE) == 2` and then calls `awaitCall(BIND_MOBILE)` on top of it. Those are two different fixes for one problem, and the other repeated requests, such as the second `MOBILE_CODE` and the second login attempt, are only right by luck of timing.

I want a single step that does the click and waits for a new call to that path, made after the click. I'll name it `clickThenAwait(view, path)`. It probably notes how many calls the path had before clicking and waits for one more. I'll use it for every click-then-request pair in this file, not just the repeated ones, so the pattern is uniform and a later second call in any test is covered. The helper needs to live in the shared test base. How `callsTo` counts, and whether the other job test classes should switch over, still needs a look. The settings, identity and wallet tests still wait with `awaitCalls(path, n)` by hand.

The city search is a different race. The list comes from the app's assets and may not be ready when the search icon is first pressed, so one click followed by an assertion on "苏州市" can fail. I'll put the click inside the `await` condition so it repeats until the result shows up. The "巴黎" check that follows stays a single click, since by then the list is loaded.

`login()` currently resets `Account.setInstance(null)` before opening the login page. I'm dropping that, on the assumption that each test already starts with a clean account from the shared setup. I'll confirm in the base class that nothing leaks between tests. Otherwise the "not logged in" assertions after a wrong password or wrong code would pass or fail for the wrong reason.

There are also outcomes the tests never check. After a code login or a registration reached from the login page, the user lands on Main. The login page underneath should not stay on the back stack, so I'll assert `loginPage.isFinishing()` in both tests. For sign-out, the user should end up with only the login page. I'll open an About page under the setting page and assert it is finishing too, not just the page the button was on. If the app doesn't already close all pages this way, these new assertions will fail, and the page-closing code will need a look as well.

The class comment now says jobs 3–10. The file also covers session upkeep, switching city, feedback and about, so I'll rewrite it as jobs 2–10, 13 and 66 and name those areas. A stray blank line in the imports goes too. What the tests should pin down in the end is this: each request is a new one caused by the click, the login page and any pages below close where the user moves on, and the city search finds a city whenever the list loads.